The panel binding's inflate method points to its layout with a fully qualified app.ids.LayoutRes name. Meanwhile, the file imports app.ids.AppResources, which the lines in view do not use. The import should match the reference, so the file reads cleanly and agrees with the other binding classes being tidied the same way.

Today PanelBinding imports app.ids.AppResources, but inflate calls ViewDataBinding.inflateInternal with the fully qualified app.ids.LayoutRes.scrollPanel, passing null, false and the component. The import probably does nothing here, and the long name is noise. I want to import LayoutRes and use the short LayoutRes.scrollPanel. Inflation keeps the same shape: no parent, not attached.

I plan to drop the AppResources import, not just add a second one. That only works if nothing else in PanelBinding uses AppResources, and I still need to check the parts of the file I haven't read. Some sibling binding classes, such as ChartPageBinding and TabsBinding, keep AppResources next to the new import, probably because they use it for view ids. FragmentCalendarBinding and ItemRecordFooterBinding swap it out, like this file. Behaviour doesn't change, so compiling is the main check. A test could confirm that inflate still returns a PanelBinding for the scrollPanel layout.